The integrate-check code no longer compiles against its helpers. NetworkStatus's advice field is called mediatedAdvice, and removeUaPrefix is an extension on String, not a plain function. The network status screen has to build again, showing the same advice and adapter versions as before.

This helper builds a MediatedInfo.NetworkStatus for each network. It passes the advice text as a named argument called advice. For each network it also strips the UA prefix from initObj.adapterVersion by calling removeUaPrefix(initObj.adapterVersion). Both calls now point at things that are gone. The NetworkStatus constructor names that parameter mediatedAdvice. removeUaPrefix is used as a String extension, as in AdapterVerifyHelper and OnlinePlacementActivity. So the fix is to rename the argument to mediatedAdvice and call initObj.adapterVersion.removeUaPrefix().

The mix-version branch stays as it is: it still sets the mix-version string. AdapterVerifyHelper.isMixVersion already strips the prefix the same way, so the version I display matches the one it compares. Whether adapterVersion can be null needs a look, because the extension's receiver type decides that. A test should check two things. First, a version with the UA prefix ends up stored on NetworkStatus without it. Second, the advice string reaches mediatedAdvice unchanged.